JsonArgParser pulls typed values out of a JSON argument string with its own lookup logic, while a shared helper for the same job already exists and documents its behaviour. Parsing should go through one implementation, so that key order and missing-key handling match everywhere.

Each of the one-, two- and three-argument overloads parses jsonArgs into a JsonObject. It then calls getValues(json, arrayOf(...)), a helper that takes the object as a plain argument. It unchecked-casts each result slot to the type named in its pair before calling method. The shared JsonObject.getValues extension already promises positional results with null for a missing key, so I want the parser to call json.getValues(...) instead. The parser's own helper can then go once nothing else uses it; I still need to check that.

The extension currently takes an invariant Array<Pair<String, KClass<*>>>. The array built from typed pairs is probably inferred with a narrower element type and would not match. The function only reads the array, so I will widen the parameter to Array<out ...> rather than cast at each call site. I also plan to make the shared gson internal rather than private, so the parser can probably reuse that one instance. Tests should cover slot order, null for absent keys, and each overload's arity.